MusicClassifyActivity is being reworked, and it will no longer be opened through its `launcher` object. Banner taps with classType "class" in CycleMusicsActivity still go through that old entry point. They need to keep opening the classify screen with the "music_classify" source and no classify.

In CycleMusicsActivity, the banner click handler switches on bannerBean.classType. For "class" it calls MusicClassifyActivity.launcher.start(mContext, "music_classify", null). MusicClassifyActivity is now a Kotlin class that extends BaseMvpActivity<BoxPresenter4> and reads `from` and `classify` from its extras. Its entry point is probably a companion `start` taking a context, a source string and an optional classify. If the `launcher` object is gone, this call site no longer compiles. MusicianActivity's banner handler has the same "class" branch, and it moves to MusicClassifyActivity.start with the same arguments.

The fix here is small. I keep the arguments exactly as they are: mContext, "music_classify", and null for the classify. The screen should open the same way it did before. Other callers of MusicClassifyActivity.launcher elsewhere in the project, for example the "music_free" entry, still need checking. The other branches of this `when` ("video", "discover", and the rest) are left as they are. A check should confirm that a "class" banner opens the classify screen with from set to "music_classify" and no classify.